The mixins that read override settings from ExtendedConfig still wrap nearly every value in redundant casts such as (Boolean), (Integer) and (Double). The casts make the code noisy and hide the real types. They should go, with behaviour unchanged.

In this mixin the timing callback first checks ExtendedConfig.ENABLE_CULTIVATION_DATA_OVERRIDES. If that check passes, it reads the original verdict with an explicit (Boolean) cast on cir.getReturnValue() and passes it to MeditationSpeeds.allowed. The cast is probably redundant, because the callback info is presumably typed with Boolean, so unboxing into the boolean local happens on its own. The same pattern shows up across the other mixins, where config getters are cast to Boolean, Integer or Double even though the config values look typed already. I'm removing the casts rather than adding helper accessors, because the typed getters already say what's needed and a wrapper layer would only add indirection.

The edge case is the generic type. If the callback info in this file is not actually declared with Boolean, dropping the cast won't compile, so I need to check the signature. A null return value would still throw on unboxing either way, so nothing changes there. The other mixins get the same treatment. A build, plus a check that each override still applies when its switch is on and is skipped when it is off, should show behaviour is untouched.